The private helper methods in CobroFilterDialog have names that describe something they don't do. The method that fills the status and management-type combos is called fixContentBorder. The one that binds fields to the record is applyBindings. The one that builds the cobros grid is runChecks, the one that returns the assignment tab is getErrStream, and the one that applies the selection criteria is rollbackTransaction. A reader has to open each method to learn its purpose, and the names suggest transactions or error streams that don't exist here. The methods should get names that describe their real work. Behaviour stays the same, and the names should match the sibling dialogs that are being cleaned up in the same way.

Right now the constructor calls fixContentBorder, then applyBindings, then buildTabs. fixContentBorder adds the "Pendientes"/"Impagados" status items and the Caja/Banco/etc. management-type items, wires the listener that enables managementCodeField, and disables some fields. applyBindings puts CLIENTE, FORMAPAGO and the other columns onto the record. runChecks rebuilds cobrosTable, using a page size of 7 only for the first grid. getErrStream calls runChecks, resets the total to zero and returns the tab-1 component. rollbackTransaction compares the record with lastParams, replaces tab 1 when the criteria have changed, and builds the filter. None of these names describes that work, so the comments that cite them mislead as well.

The cause is only naming, so the fix is a pure rename. I'll use setupOptions, bindFields, buildCobrosTable, createAssignmentTab and applySelection. I considered merging or restructuring the methods, for example folding buildCobrosTable into createAssignmentTab. I'm not doing that, because the ordering comments in the constructor depend on these being separate steps. bindFields must run after every field exists, and the second tab must build the grid before connect(). Keeping the method boundaries keeps the ordering guarantees readable. The names also line up with CollectionDialog and ChequeChargeDialog, which get setupOptions, bindFields, applySelection and create…Tab. The table builder here is named after cobrosTable, just as the other dialogs use buildCollectionsGrid and buildChargeTable.

Beyond the method declarations, I have to update every call site. That means the constructor, buildTabs (addTab "Asignación"), createLayout (the tab-0 branch), and applySelection itself, where it calls setComponentAt(1, …). The comments matter too: the one in the constructor that mentions runChecks, and the one that says managementCodeField starts disabled to match the default "#" (Caja) "set in applyBindings". Both should name the new methods so they stay accurate. All these methods are private and annotated with @SuppressWarnings("synthetic-access"), so outside callers are unlikely. Reflection or string lookups by method name probably don't exist, but they are worth a quick search.

Edge cases are limited because the logic is unchanged. createAssignmentTab still rebuilds the grid on each call. In applySelection it is only called when the record differs from lastParams, so unchanged criteria keep the current grid and its checked rows. createLayout on tab 0 still applies the selection before switching to tab 1.

A test should check that construction still yields two tabs, "Selección" and "Asignación", and that the grid exists at that point. It should check that the status and management-type combos hold their items, and that managementCodeField starts disabled. It should also confirm that accepting on tab 0 moves to tab 1 with a zero total, and that repeating with the same criteria doesn't replace the tab-1 component. A compile check is enough to prove that no stale call is left, but the comments still have to be checked by hand.